Deleting one of my posts from the "mine" activity list sometimes removes the wrong entry or crashes. This happens when the list refreshes or loads more between opening the confirm dialog and the server confirming the delete. After a successful delete, the post I actually deleted should disappear, and nothing else should.

Today delDynamic captures contentEntity from mContentEntitiesList at postion when the dialog opens. The network onSuccess callback then calls mContentEntitiesList.remove(postion) and mRecommendAdapter.notifyItemRemoved(postion), trusting an index that may be stale. A swipe refresh or load-more can rebuild or shift the list while the request is in flight. The index can then point at a different item, or past the end, which probably throws. The entity reference we already hold is the stable identity, so I want to re-resolve it with indexOf when the response arrives.

If indexOf returns a valid index, I remove at that index and notify with it. If it returns -1, the item has already left the list, likely because a refresh replaced it, so I skip both calls. The success toast still shows either way. One caveat: indexOf relies on ContentEntity's equals, which still needs a look. If a refresh rebuilds the list from new objects and equals compares identity, a reloaded copy of the post won't match and stays listed. A test should delete, refresh mid-request, and check that the right row vanishes or that the call safely does nothing.